The home screen has no story row or hashtag strip, even though the server already offers both: stories under v1/firstpage/slide/story and tags under v1/firstpage/tag/tag. The main screen presenter should fetch both when asked and pass each result to the home view, so the activity can fill those rows. Only a successful (200) answer should show a row. Any other status, or a network error, should leave that row hidden without error messages, since these rows are extras and must not disturb the rest of the home page.

MainPresenter already loads the home page data, the sliders and the sort configs. Each call goes through retrofitApiInterface, observed on the main thread and subscribed on io, and every Disposable goes into the shared `disposable` that onDestroy disposes. Nothing here asks for stories or tags yet, and MainView has no callbacks to receive them. So the activity cannot show either row.

I'll add two public methods, getStories and getHashTags. They follow the existing Observer<Response<T>> shape so that disposal on destroy still covers them. The API interface needs Get_Stories and Get_HashTags methods that return observable Responses of Ser_Stories and Ser_Carets, and that interface probably still needs those entries. For these rows I'm deliberately not reusing the unauthorized or server-failure paths the other calls have. A broken story feed shouldn't pop a failure view or log the user out over an optional row. So onNext forwards the body only when response.code() is 200, and onError and onComplete do nothing. MainView gains Responce_stories and Responce_carets, matching the existing misspelled naming. Act_Main must implement both and feed Adapter_Story and Adapter_Carets, and it also has to call the two presenter methods from wherever it triggers the first-page load.

There is an edge case with a 200 that carries a null body: it would reach the view as null. The activity callbacks should probably guard against that before touching the adapters. Tests should pin down four things. A 200 calls the matching view method exactly once with the body. A non-200 and a thrown error call no view method. The subscription is disposed after onDestroy, so no callback reaches a finished activity.